Several activities in the app pass bare magic numbers to platform APIs and to our own helpers. Version checks compare `Build.VERSION.SDK_INT` against raw API levels such as 21 or 24. The native-ad binding code passes a literal `0` as a visibility to the `AppHelper` show methods. Dialog window backgrounds get a `0` colour. Anyone reading this code has to know by heart that 0 means visible or transparent and that 21 means Lollipop. That makes review and maintenance error-prone. Behaviour must stay exactly the same, with the intent stated in readable platform constants.

In this activity, `onCreate` sets the status bar colour only when `Build.VERSION.SDK_INT >= 21`. The comment above that check already explains that `setStatusBarColor` exists only from API 21. Further down, the native ad population path handles each asset the same way. If the ad lacks the asset, the view is hidden, with INVISIBLE for most assets and GONE for the icon. Otherwise the code calls an `AppHelper` method such as `showBodyView`, `showCallToActionView`, `showIcon`, `showPriceView`, `showStoreView`, `showStarRating` or `showAdvertiser`, and passes a trailing `0`. Judging by the hide branches, that `0` is a visibility value, and it matches `View.VISIBLE`. Nothing is broken at runtime. The problem is readability. The hide branches use named constants while the show branches use a raw integer, so the code reads as inconsistent.

The fix is to use the platform's own names: `Build.VERSION_CODES.LOLLIPOP` for the level-21 check, and `View.VISIBLE` for each show call. Both are compile-time constants with the same values, so the generated behaviour does not change. I could wrap the version check in a helper like "supportsStatusBarColor", but that adds indirection for a one-line guard. The named constant says enough, especially with the existing comment next to it. I also keep the visibility as a parameter to the helpers rather than dropping it. The helpers take it, and that parameter probably has other callers that still need a look.

The same pattern appears in the sibling activities, so the change has to cover them too. SearchVid has an API-24 multi-window check that maps to `Build.VERSION_CODES.N`, alongside the same status-bar guard and ad binding. Pencairan_poin_pulsa and Penukaranhadiah pass `0` to `AppHelper.setWindowBackground` for loader and alert dialogs. There the `0` is a colour, so `Color.TRANSPARENT` is the right name, which means importing `android.graphics.Color` in those files. I need to keep the two meanings of zero apart. Visibility zero becomes `View.VISIBLE`, colour zero becomes `Color.TRANSPARENT`, and a wrong swap would compile but mislead readers. The other activities in the project probably need the same sweep.

Because this is a pure constant substitution, a behavioural test would mostly pin down that nothing moved. Worth checking: for an ad with every asset present, each asset view ends up VISIBLE. For an ad missing its icon, the icon view is GONE, while a missing body, price or store gives INVISIBLE. The status-bar colour is applied only at or above Lollipop. The dialogs keep a transparent background.